Error-message replace holders sometimes point at the wrong part of the formatted message. If a placeholder's argument value also appears in the literal template text before that placeholder, the holder marks that earlier literal occurrence. For example, template "at %1$s" with value "t" gives "at t", and the holder should start at 3, not 1. Consumers that highlight or replace these spans then touch the wrong text.

The placeholder parser records only each match's start. The mapper then calls indexOf for each value, starting from currentPosition, which is the end of the previously found value (0 at first). Nothing makes the search skip the literal template text between the previous placeholder and this one, so a value that also occurs in that literal text is matched too early. I'll have the parser also record matcher.end(). The mapper will keep a templatePosition, the end of the previous placeholder in the template. Each search then starts at currentPosition plus (placeholder.start − templatePosition), the length of the literal text before this placeholder.

I could compute exact offsets from template lengths instead. But literal template text probably does not always map one-to-one into the output (escapes like %% likely shrink), so I keep indexOf as the finder and only raise its lower bound. When a value is not found, the existing skip stays and currentPosition does not move. templatePosition still advances, which probably makes the next search start a little early rather than past the value. A test should pin "at %1$s" with value "t" to start 3, and the existing two-placeholder assertions must still hold.